When StreamerService's setup in onCreate fails before the stream controller receiver is registered, the service is marked broken and stops itself. Its onDestroy then crashes trying to unregister a receiver that was never registered. A failed start should shut down quietly, not crash the app.

Today onCreate wraps registering `streamController` through ContextCompat.registerReceiver, then `giveController()` and setting `weakInstance`, in a try/catch, and sets `isBroken` when something throws. onDestroy always calls `unregisterReceiver(streamController)`. If the exception happens at or before registration, the receiver was never registered, and unregistering it throws IllegalArgumentException during teardown. I can't reuse `isBroken` for this, because the failure could come from `giveController()` after registration succeeded. In that case the receiver is registered and has to be unregistered.

So I track registration on its own. I set a flag right after registerReceiver returns and unregister only when the flag is set. A try/catch around unregister would also work, but it would hide real mistakes. A test should destroy a service whose registration failed without an exception, and check that a normal create and destroy still unregisters the receiver.